The settings tab still shows a permissions card whose button sends the user to this app's page in the system settings. That card should go: the tab should hold only the alarm summary rows, the mode card and the support rows. Each support row (rate, contact support, privacy settings, privacy policy, terms of use) must still do its job when tapped in the running app.

Right now this file has a `PermissionNotice` composable. It wraps the chart's `PermissionNotice` in a `Column`, and its `onOpenSettings` starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, a `package:` Uri built from `context.packageName`, and `FLAG_ACTIVITY_NEW_TASK`. I want to delete the whole wrapper and leave `ModeDialog` alone. Once it is gone, the `Context`, `Intent`, `Uri`, `Settings`, `Column` and chart `PermissionNotice` imports are unused, so they go as well. I still need to check whether the chart's `PermissionNotice` is used anywhere else before touching it.

The card inside `SettingsScreenContent` calls this wrapper, so that call site has to change. In its place it renders a `ContentSectionLambda` invoked with `currentComposer`. The shape of that call is unclear, and I'll check it renders what the card should now hold. In `SettingsRoute`, the last boolean passed to the content changes from false to true, which probably switches the tab to its support-row layout. Its doc comment should stop mentioning permissions. A plain removal of the wrapper would not compile without fixing the call in `SettingsScreenContent`.

The test should launch `MainActivity` through Robolectric and switch to the "Settings" tab. It then clicks "Rate the app", "Contact support", "Privacy settings", "Privacy policy" and "Terms of use" in turn. It should assert that the SDK records exactly rate, support with both addresses, consent, privacy and link, in that order. That pins down that the real tab, not just the isolated content, reaches the SDK.